In the shop order details screen, the method that opens the delivery-time picker has an unclear pinyin name (yongcheshijian_func) that seems to mean "car usage time". It says nothing about choosing a delivery time, which misleads readers. Give it a descriptive English name.

The set_fahuotime click listener calls yongcheshijian_func. That method, commented as choosing the delivery time, builds a Calendar, inflates the timepicker layout and uses ScreenInfo to lay out the picker. The name is unclear and does not match what the method does. Other activities are getting similar readability renames, such as mMyView becoming mIndicator and dash becoming dashIndex. So I rename this method to chooseDeliverTime and keep its body and public visibility exactly as they are.

Since the method is public, I still need to search the project for other callers, and for any reflection or XML onClick references by name. This activity's listener is the one call site I know of, and I update it in the same step. Behaviour does not change, so there is no new test to write. A build check, plus tapping set_fahuotime to confirm the picker still opens, is enough.